In the weekly report list adapter, `bindItemData` puts its three text lines into throwaway locals named `d1`, `d2` and `d3`. The names say nothing about what each value holds, so reading the method means tracing every variable back to where it is built. I want the method to read clearly, with each piece of text either named for what it is or passed straight to its view. What appears on screen must not change.

Right now `bindItemData` fills three TextViews. `d1` joins begin and end time with a dash and goes to `yue_bao_month1`. `d2` starts empty and collects "subject:score" plus two tabs for each non-null bean in the learning score list, and goes to `yue_bao_month2`. `d3` is the `zhoubao_big` format string filled with the four knowledge counts, and goes to `yue_bao_month3`. None of this is broken. The names just hide the meaning.

I'm treating this as a pure readability cleanup. The first and third values are single expressions used once, so I'll pass them straight into `holder.setText` and drop the temporaries. The second is built across a loop, so it needs a variable. I'll rename it `scoreText` rather than inline it. I could switch the concatenation to a StringBuilder, but that would be a behaviour-adjacent change for a few entries, and it's outside the scope of this cleanup. The existing comments still describe the logic correctly, so I'll leave them alone.

The edge cases need to behave exactly as they do now. A null or empty score list leaves the second line blank. A null bean is skipped. The trailing tabs stay. The argument order for `zhoubao_big` stays the same. No other files are affected. A test that binds a sample item should check that the three views get the same strings as before, including the blank line for a null list.